In PlaceOrderActivity, the basket field, the setUIValues parameter and every cast of the store read from the intent extras spell out their full package paths. These long names clutter the payment-handling branches in the mobile-menu, OD, credit-card and gift-card paths and make them harder to scan and review. We would like these types referred to by their short names, consistent with how Accounts, ODCards and BasketProduct are already written nearby. This is a readability cleanup only: the order flow, the values read from the bundle and what the screen shows must not change.

Right now the activity names two types by their full package paths. The basket field is declared as com.jalvivio.client.android.app.orderahead.api.model.CreateBasket, and setUIValues takes a parameter of that same fully spelled type. In the bundle-reading logic, each place that pulls the store out of the extras casts bundle.getSerializableExtra(STORE_ARG) to com.jalvivio.client.android.api.Store. That cast appears in the isMMEnabled branch, the isODEnabled branch, the OD credit-card sub-branch, and the later credit-card and gift/cash branches, so the same long name repeats five times in one method. Everything around these lines already uses short names: Accounts, ODCards, CardDetailsActivity.CardInfo and GiftCardActivity.GiftCardInfo are all cast without package prefixes.

There is no behavioural defect here. The need is readability. The store-assignment lines are buried inside fairly dense branches that also set paymentType, totalBalance, isNewCard and the card info objects, and the long qualifiers push those lines well past the width of the rest of the block. Writing Store and CreateBasket brings them in line with their neighbours and makes the branches easier to compare side by side, which matters because they differ only in small ways.

I am choosing to shorten the names in place and not, say, to pull the repeated cast out into a helper. A helper is tempting given five identical casts, but the branches read other extras in different orders and under different conditions, and restructuring them is a separate change with real risk. Keeping this to a pure rename means the compiled behaviour stays the same and the review is trivial.

The one thing that can break is name resolution. Using the short names only works if the file imports com.jalvivio.client.android.api.Store and com.jalvivio.client.android.app.orderahead.api.model.CreateBasket, and if no other type called Store or CreateBasket is imported or lives in the activity's own package. The fully qualified form may well have been written because of such a clash, so I need to check the import block and the package before relying on the short names. If a conflicting Store import exists, such as a model from another API layer, the short name would silently bind to the wrong class, and the cast would then fail at runtime or not compile. If imports for these two types are missing, they have to be added. That check is the real work in this change.

I also need to make sure the field type and the setUIValues parameter resolve to the same CreateBasket. Otherwise callers that pass basket into setUIValues would stop compiling. A compiler error there would at least surface the problem immediately. The cast sites are a bigger worry: a wrong Store there would only fail when that branch runs. Other usages of these types elsewhere in the file that still use full names can stay or be shortened too. Either is fine once the imports are settled.

Since nothing functional changes, a new test would add little. The useful checks are that the module compiles and that the existing place-order flows still work. For each of the mobile-menu, OD cash, OD credit card, credit card and gift card paths, the store extra should still deserialize into the same Store type and show up correctly on the screen. The basket summary rendered through setUIValues should also look the same as before.